Our client-call classes, such as the sign-in call in TokenVerifier and the games ops, implement the app's own ClientCall interface through its execute method. They should plug straight into the Play services task API as that library's remote-call type. Then they can be handed to the Api client machinery without an adapter layer or a second interface to keep in sync.

Today TokenVerifier and the ops like SetPopupGravityOp, GetIntentOp, SubmitScoreOp, SetGamesVisibilityOp and ShortRecordTable implement app.calls.ClientCall. Each overrides execute(Api.Client, TaskCompletionSource), casts the client to PlayGamesConnection and completes the callback, or in SubmitScoreOp's case never does. The contract is really the same one the Play services library defines as RemoteCall, whose single method is accept with the same parameters. I'll switch every implementor to com.google.android.gms.common.api.internal.RemoteCall and rename execute to accept, leaving the bodies alone. Wrapping ClientCall in an adapter would keep two interfaces alive for no gain.

Other implementors and every call site that invokes execute or takes a ClientCall still need a look. They have to move together, or the build breaks. Once nothing references ClientCall it can probably go. ShortRecordTable still throws on a short[] table when used as a call, and that is unrelated here. A test should check that handing TokenVerifier.INSTANCE or a GetIntentOp to the task API calls accept and completes the TaskCompletionSource as before.